In the expandable list adapter, the field that picks which placeholder avatar a child row shows has an unclear name, so a reader can't tell what it holds. It should be renamed to say it is the placeholder/colour index. Behaviour must stay exactly the same.

The adapter keeps a private int field, `coo`, initialised to 0. In the child-view code it is set to `childPosition % 6` and then used to index `temps` for the drawable that Glide shows as a placeholder while the avatar loads. The comment above that spot already explains the purpose: it picks the placeholder, and the modulus must match the length of `temps`. The name `coo` says nothing about this, so I rename it to `colorIndex`, since each `temps` entry is probably a coloured placeholder.

I only rename it: the declaration, the assignment and the `temps[...]` lookup. Making it a local variable would arguably be tidier, but that changes the class shape, so I leave the field. The modulus of 6 and its tie to the length of `temps` stay as they are. If anything outside these spots uses the field, it still needs a look. There is no behaviour change, so a compile check and a quick look that child rows still show the same placeholders are enough.